The live-class tests that tap a lesson row are flaky. After the tap they wait for any showing dialog. Because a loading dialog appears first, they can go on to read the screen before the classroom placeholder is there. They should wait for the classroom text itself, so they pass reliably.

Right now, after tapping "第2节 行测系统-1.2" or "-2.2", each test calls Backend.await until ShadowDialog.getLatestDialog() is non-null and showing. Tapping a row first puts up a loading dialog, and that alone satisfies the condition. The test then reads Screen.of(info) and asserts that "the live classroom is not emulated" or "the interactive classroom is not emulated" is present. Whether that text has arrived yet is a race. For the join-code test, the first join_codes row read from the store may also not be there yet.

I'll replace the dialog wait with Screen.await(info, …) on the exact placeholder text each test asserts. That waits for the real outcome instead of a side effect. It also means the join code is read only after the room has been entered. I'll add a short comment explaining why a dialog check is not enough. The same mistake is in the on-demand video test, which should wait for "PlayerDialog". The home practice menu test needs a similar fix: it should keep tapping until its panel actually opens. The remaining assertions stay as they are.